The WeChat authorization dialog test clicks its confirm and close icons by calling performClick on them, inside a bare test host activity. That shortcut skips everything a real finger goes through: hit-testing, touch dispatch, whether the icon is actually laid out and on top, and the click the system posts after a tap. The test can therefore pass while a user could not press the buttons at all. I want it to drive the dialog the way a person does, hosted in the real app's main activity, and still check that confirm reports true, close reports false, and both dismiss the dialog.

Right now the test sets up ContextHolder and builds GKActivityTest.HostActivity. It opens the dialog, asserts the "注册成功" title, and calls performClick on iv_confirm and iv_close. It collects WeChatAuthResultEvent answers from RxBus and expects listOf(true, false). performClick calls the listener directly, so no MotionEvent ever reaches the window. A dialog with an icon hidden, overlapped or with zero size would still pass.

I'll switch the host to MainActivity after finishFirstStart(), so the dialog sits over the real app shell. Clicks will go through the shared fingerTap(view.rootView, view) helper, which dispatches a touch at the view's position from its root. Sibling tests (the unbind sheet, OrderTopicFragment, DevelopHelperFragment) are moving to the same approach, and I'll give this file a matching local tap(view). I could keep performClick and just change the host, but that still proves nothing about reachability. Writing raw MotionEvents inline would copy what fingerTap already does.

The timing is the fiddly part. The app drops taps that come within 500 ms of the previous one, so tap sleeps 600 ms first. Then it idles the main looper for 20 ms so layout runs and the view has real bounds to hit. After the tap it idles another 20 ms, because a real tap posts its click instead of running it inline. The existing idle() after each tap stays, for the dismissal. The trailing 600 ms sleep stays too, since the tap gate is process-wide and the next test must not have its first tap swallowed. With a full MainActivity, I now tear down with pause().stop().destroy() instead of a bare destroy(). I'm keeping the ContextHolder.init call here, though the unbind test drops it. Whether MainActivity already does that init still needs a look.

The test should still pin down three things. The title text must read "注册成功". Each tap must leave its dialog no longer added. The answers must arrive in order as true then false, with the RxBus subscription released before teardown.